When a project detail can't be fetched, for example because the network is down, the detail screen keeps showing its progress indicator forever. A failed load should end the loading state, and the user should get an error message instead of an endless spinner.

Today DetailLoadTask serves the detail from the cache, or fetches and caches it. On success it posts what 1 with currentDetail to the fragment's handler. When the fetch throws, the catch only prints the stack trace, so the handler never gets a message. Whatever hides progressLayer never runs, and the screen stays stuck. I could post a separate message code for failure, but the handler probably already branches on the Detail's error field. So I'll send a fresh Detail with setError("网络或者服务器出现异常，请稍候再试") on the same what 1. That lets the existing handling show the message and drop the progress layer. I still need to check that the handler really reads the error and hides progressLayer in that case.

The failed Detail must not end up in detailCache, or a later visit would keep serving the error. Nothing in the catch path writes to the cache, so that holds. The test should force the network down with a bad proxy port and open DetailActivity for a new id. It should then wait until progressLayer is GONE and assert that detailCache has no entry for that id. It must also restore the proxy afterwards.